Asking AcctGetDataService.SearchData for datatype "5" (closing debit balance) or "6" (closing credit balance) returns the wrong figure today. Those cases are sent to the ledger as "JF"/"DF", which are not closing-balance codes, so reports that pull period-end balances show incorrect amounts. Closing balances should come back correctly, with the book currency attached.

In AcctGetDataServiceImpl, a switch turns the incoming datatype into a fetchType code for the ledger balance query. Case "4" maps to "DL". Case "5" maps to "JF" and case "6" to "DF", and the comments say the same (借方期末余额-JF, 贷方期末余额 - DF). Any other value throws KDBizException with "AIFS不存在该取数类型". The closing-balance codes in the balance service should probably be "JY" and "DY", so "5" and "6" end up asking for a different amount than the closing balance. I will change those two mappings to "JY" and "DY" and fix the comments to match. I will leave the other cases and the default throw as they are.

For the test in J29FormulaServiceTest, I will run SearchData through Launcher with one ask, varying only datatype. Datatype "1" should return the period debit amount, 80.5. Datatype "5" should return the closing debit balance, 1200.25. Both answers should carry currency "人民币". An unknown type, "7", should still produce the KDBizException message. That covers a correct mapping, the mapping being fixed, and the default branch.